In AttendancePresenter, the field holding the attendance option a user picked for a student is named `selectedOpts`. That name reads like a plural abbreviation, yet the field holds one AttendanceOption. It should be renamed to say it is a single selected option, so the presenter's callback logic is easier to follow. Behaviour must not change.

Today onAttendance stores the student in attendanceStudent and the chosen AttendanceOption in selectedOpts. It then calls _interactor.attendance with the student id, attendanceInfo.getLessionid() and the option id. When the server succeeds, the callback copies the option's score, via Integer.valueOf, and its state onto the stored student and refreshes the view. The field holds exactly one option, so the plural-sounding abbreviation is misleading. Renaming it selectedOption matches the parameter type and sits well next to attendanceStudent.

The field is private, and onAttendance and the callback are the only places I know of that touch it. I rename all three uses together and change nothing else. I'm deliberately not fixing the nearby hazards the comments point out, the dereference of attendanceInfo and the Integer.valueOf parse, because this is meant as a pure rename. A compile check is enough here. Any existing test of the success path, where the student gets the chosen option's score and state, should still pass unchanged.